The logging and error-reporting helpers have ambiguous names. Logger.log does not say what level it writes at. Logger.warn is abbreviated while the other levels are spelled out. MallcommApplication.logException reads like local logging even though it reports the exception. The helper names should state their level and their purpose, so that every call site reads consistently and new code picks the right call without guessing.

In this activity, the magic-link parsing logs id, a hidden token and region through Logger.log, and MagicLinkLoginTask does the same in onPreExecute, doInBackground and onPostExecute. The JSONException in the result handling goes to MallcommApplication.logException. None of these calls needs to behave differently. The problem is only naming: log hides the level, and logException hides the fact that the exception is reported. Other files already call Logger.debug, for example for NavigationManager's fragment change, so debug is the natural level for these routine traces. I am not adding a separate info level, since nothing here needs one.

The rename runs across the project, not just this file. In other call sites, Logger.warn becomes Logger.warning, getContext becomes getAppContext, and restart becomes restartApp. I should not keep the old names as deprecated aliases, because a leftover call would compile and keep the inconsistency going. The build should flag every missed site. The token must stay masked as "<hidden>" under the new call. A check worth pinning down is that the project compiles with no references to the old names, and that debug output is still emitted or filtered the same way Logger.log's was. That second point is probably true, but it still needs a look at Logger itself.